On the radio profile screen, the content and shows sections can get stuck in their "no content" or "no shows" state. If one load returns an empty list and a later one returns data, the list stays hidden behind the placeholder message. Each section should reflect the latest response.

In the callbacks of RadioProfileFragment, an empty or null result hides the list and shows the placeholder. For mRvContent that placeholder is mTvNoContentInfo, and for mRvShows it is mTvNoShowInfo. The non-empty branch only adds items to mRadioContentAdapter or mShowsAdapter and never undoes that. So once a section has been set to "empty", a later successful response fills an adapter whose RecyclerView is still GONE. The fix is to make both branches set both views explicitly, so the visibility depends only on the current response and not on earlier state. I could reset visibility before each request instead, but a later error could then leave things inconsistent. Setting both views in each branch is simpler and self-contained.

RadioProfileFragment2 has the same pattern in its host, content and shows sections. It also only ever hides mImgMoreContents, so it needs the matching fix there too. A test should load an empty response, then a populated one, and assert that the list is VISIBLE and the placeholder is GONE. It should also check the reverse order.